The Menu class is hard to read in its layout code. Field accesses are wrapped in redundant parentheses such as (this.viewRect).height. An error message is built with a throwaway StringBuffer. Two local variables are named as if they held a character width, but they actually hold the font's line height. A layout comment also talks about "char widths" where it means line heights. I'd like this cleaned up so the code says what it does. Menu layout and output must stay exactly the same, so that later work on menu sizing is not misled by wrong names.

Menu computes its view rectangle, scroll bounds, item rows and title position from font metrics. Every one of those metrics comes from GameEngine.font.lineHeight(...), for either Menu.textFont or Menu.titleFont. Yet a local in the item-layout method is called titleCharWidth, and one in the title-position code is called textCharWidth. The comment in setViewRect says the height is capped at "the screen minus three text char widths". What is really subtracted is reserved, which is lineHeight shifted left by one plus lineHeight, so three line heights. Someone tuning vertical layout could reasonably go looking for a width metric that plays no part here.

The other noise is syntactic. Expressions like (this.scrollBounds).offsetX, (this.viewRect).height and (this).viewRect.offsetX carry parentheses that do nothing. The exception message in the 2D-array loader is built with new StringBuffer().append(...).append(ex).toString(). None of this changes behaviour, but it makes the arithmetic harder to scan. That matters most in the centring line, where precedence already matters. I plan to rename the two locals to titleLineHeight and textLineHeight. I'll reword the setViewRect comment to say line heights, including its example, and drop the redundant parentheses. The StringBuffer chain becomes plain string concatenation, which prints the same text because concatenation calls toString on the exception just as append does.

I am deliberately not touching other odd spots. The 0 + prefixes stay, and so do the assignment-inside-condition forms like if ((reserved = ...) % 2 != 0) and (wipeRect = new Bounds()).copyFrom(...). Restructuring those is more invasive, and it is easier to get evaluation order wrong. This pass is limited to renames, comment accuracy and parentheses that provably have no effect.

The main risk is precedence. In this.viewRect.offsetY = GameEngine.screenHeight - this.viewRect.height >> 1, the shift binds looser than the subtraction. Removing the parentheses around this.viewRect does not change that grouping: it is still (screenHeight - height) >> 1. The same holds for titlePosition.posX, where spanWidth - titleWidth >> 1 keeps its meaning. --(this.viewRect).height becomes --this.viewRect.height, and prefix decrement on a field access parses the same way. In posY, textLineHeight >> 1 keeps its own parentheses, which is required so the shift does not swallow the addition. The renamed locals must be renamed at every use inside their block: the odd-check, both rowHeight branches, the increment, and the posY expression. Otherwise the code won't compile, and the compiler will catch any I miss.

The scrollBounds comment higher up still speaks of "char width 8" in its example. I'll leave it for now, but it probably deserves the same correction in a follow-up. I also need to check whether any other code or documentation refers to these locals. Since they are method-local, that is unlikely.

For testing, the aim is that nothing observable moves. A layout test should build a Menu with a known font line height and screen size. It should assert viewRect, scrollBounds and titlePosition values before and after, including an odd line height, so the round-to-even branches run. The worked examples in the comments are good fixtures: rowHeight 12 with rowGap 3, three rows and viewRect y 70 and height 68 should place the rows at 83, 98 and 113. A screen of 208 with line height 8 should cap the height at 184. The loader's failure message should keep its exact prefix followed by the exception's string form.